The PhotoPicker that starts the camera or gallery is held under misleading names. It is `permissionHelper` in the activity base class and `presenter` in the fragment base class. Callers and the action-sheet listeners read as if they reach a permission helper or presenter. The field and accessor names should say "photo picker" everywhere so the code is easier to follow.

Right now BaseActivity keeps its PhotoPicker in a package-visible field called `permissionHelper`. It exposes it through both `getPermissionHelper()` and a `getPhotoPicker()` that just delegates. BaseFragment keeps the same kind of object in a field called `presenter`. ActionSheetClickListener reaches into `owner.permissionHelper` to call `takePhoto()` or `pickPhotos()`, and PhotoSourceListener does the same through `fragment.presenter`. Neither name says what the object is. I'll rename both fields to `photoPicker` and drop `getPermissionHelper()` so there is one accessor, `getPhotoPicker()`, returning the field directly. I'll also fix this listener's class comment.

Removing the old getter means ChatActivity, FriendAddActivity and Register2Activity must switch to `getPhotoPicker()`. Any other subclass that still calls it needs a search. The index mapping stays as it is: 0 takes a photo, 1 picks from the gallery, anything else is ignored. A test should pin that mapping and confirm that onActivityResult still forwards to the picker.